Queuing a send while offline no longer fits the repository. The add-pending routine still takes a name, phone, amount and date and calls members the repository no longer has. The sync step needs each queued item to carry its type, route, JSON body and title so it can replay the request later. Queuing should store those, once per id, and leave past rejections alone.

Right now `addPendingEnvio` takes `envioId`, `nombre`, `telefono`, a `monto` of an unclear type `s9.x_2`, and `fecha`. It calls `reloadForKey()`, reads `_estado.value`, and builds an `EnviosPendientes.Envio` from a name, phone, amount and creation date. None of that matches what the sync path reads. `syncPendingShipments` now calls `loadState()`, reads `estado.value`, and posts `envio.cuerpo` to `envio.ruta`. It also records `envio.tipo` and `envio.titulo` when an item is rejected. So the item has to hold those four fields. I make the routine the body of `enqueueEnvio`, taking `tipo`, `ruta`, a `JsonObject` `cuerpo` and `titulo`, and keeping `envioId` as the uid. I store the body as `cuerpo.toString()`, because sync parses that string back and falls back to `{}` if it can't.

The check-then-append stays inside `mutex.withLock` after `loadState()`. That way, two concurrent enqueues of the same id still store it only once. The old code saved with `current.copy(cola = ...)`, which kept the rejections without saying so. I build the `Estado` with `current.cola + newEnvio` and `current.rechazos` passed explicitly, so the rejection list must not get lost. I save through `EnviosSinSenalRepository.saveState(this, ...)`, which is probably how the sync path calls it too; I should check that they match. I fill `Envio` positionally: uid, tipo, ruta, cuerpo, titulo, the current time, zero attempts and an empty eighth field. That order has to match the model's constructor, and I need to check it.

Tests should cover these cases. One enqueue stores a single item whose fields match the inputs and whose attempt count is zero. A repeated id leaves the queue unchanged. Existing rejections survive an enqueue. The stored body parses back to the same `JsonObject`.